Several coroutine body classes, FlagStateUpdater among them, are typed against a project-local continuation type, `Continuation2`, imported from various packages. They also implement the raw `Function2` interface. This leaves them out of step with the standard Kotlin coroutine machinery they extend. They should use the standard Kotlin continuation type and a parameterized function interface, so that they fit the `SuspendLambda` contract and the code across the app stays consistent.

FlagStateUpdater extends SuspendLambda. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2`, which comes from a `continuations` package. `invoke` casts its second argument to that type, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and always returns `Unit`. The class implements the raw `Function2`. The base class works with `kotlin.coroutines.Continuation`, and `create` is meant to override its method. Keeping the local type therefore probably means mismatched signatures, or casts that fail at runtime. I plan to switch to `kotlin.coroutines.Continuation` rather than add adapters or bridge methods, because the local type adds nothing. I will declare `Function2<Object, Object, Object>` to get rid of raw-type warnings without changing the erased `invoke` signature.

The same swap applies to sibling classes such as SwitchStateSetter, DownloadNetworkCheck, StateObserverCoroutine, and DeletingStateEffect, which each import their own `Continuation2`. Whether anything still refers to the old type needs a look. A test should check that `invoke` on a scope and continuation returns `Unit.INSTANCE` and copies `source`'s playing flag into `state`. It should also check that `create` returns a new instance holding the same `source` and `state`.